The start runner launches the app under Robolectric against the gateway at 127.0.0.2. It prints and saves every screen. The app now sends notification mail and reads command mail, but the runner gives it no mail server on loopback, so any mail the app tries to send during a run has nowhere to go. Nobody can see what it would have sent. The runner should serve SMTP, POP3 and IMAP locally and accept whatever account the app is set up with. At the end it should list each mail it received, with recipient and subject.

Today AppRunner reads hbmoni.seconds, hbmoni.id and hbmoni.pw. It creates target/screens and launches the app through AppHarness. It loops until the time runs out, printing and saving each screen, then closes the host. Nothing listens for mail. The app probably starts a mail sender when its service comes up, and that sender would fail to connect. MailTest already runs GreenMail on 127.0.0.1 with SMTP 587, POP3 110 and IMAP 143. I'll use the same three ServerSetups here, so an account pointed at 127.0.0.1 behaves the same in a manual run as in the tests.

The two setups differ in one way. MailTest registers fixed users with setUser. In the runner, whoever is clicking through the Acount screen can type any address and password, so I'll configure GreenMail with withDisabledAuthentication and let any login through. I'll print one line saying so, because the person at the console needs to know what to enter. The server has to start before host.launch(), since the service may try to send right away. It should stop only after host.close(), which gives the app every chance to deliver before I read getReceivedMessages.

For each received message I'll print the first entry of getAllRecipients and the subject. That will throw on a mail with no recipients. For an SMTP delivery that probably can't happen, but I'll keep it in mind. Binding 110 and 143 may need privileges on some hosts; MailTest binds the same ports, so it needs the same setup. The README note should mention the mail lines. No separate test is needed: MailTest already covers the sending and reading, and this runner only shows what happens in a manual run.